The profile screen can crash if the active services list is bound before any rider account has been loaded or cached. It should instead show no services until an account arrives. Binding the list more than once should not stack extra dividers between service rows. The rider's email should also stop being set from the account-response handler.

The crash comes from getActiveSubServices2. It reads the cached GetAccountResponse from accountDataManager and calls getActiveSubServices on it directly. When nothing has been loaded yet, that value is null and the call throws. The comment on bindSubServices currently says an account must already exist, which leaves every caller to enforce that. I would rather have the getter return null when there is no response, so the screen simply shows no services. I still need to check that the filtering and adapter code after the getter treats a null list as empty rather than failing further down. The updated comment should state the new behaviour.

Once bindSubServices can safely run early and run again, each call would add servicesDecoration to servicesRecycler again, and the dividers would double up. I'll add the decoration only when getItemDecorationCount is zero. I'm also dropping the emailText.setText call in the response handler. I need to confirm emailText is still filled from another path. Tests should bind with no account loaded without crashing, and rebind without growing the decoration count beyond one.